The timeline repository has fallen out of step with the helpers and APIs it depends on. It calls DAO getters, result checks and the local-item flags as methods. It uses old helper names for its dependencies and handlers. Its free-up-space confirmation never receives the job the user actually confirmed. The delete flow is also a long inline block that is hard to follow and reuse. I want the repository aligned with the current shared helpers so it builds cleanly and keeps today's behaviour for building, backup, delete, free-up-space and sharing.

Right now the repository builds its lazy dependencies (intercom facade, photo client, local repo, album repository, photo sync, network state manager, application context) through a set of create functions. It reads the DAO through getter calls such as getTimelineSize and getHiddenTimelineSizeFlow. It checks upload results with isSuccess() and isFailure(), and item flags with isLocal() and isRemote(). The helpers around it now expose these as properties and under new names: provider objects for dependencies, success and error handler objects for downloads and deletes, NoOpAction for the empty positive outcome, and a receiver-style mapParallel. So the fix in this file is mostly renaming call sites so they resolve against those helpers. Because the file's result chains rely on onSuccess and onFailure from the util package, I import those explicitly.

The one real behavioural seam is free-up-space. The dialog helper's onConfirm is now a suspend function that takes the FreeUpSpaceJob. The current lambda ignores its argument and calls freeUpSpaceConfirm with only the activity and repo. I route the confirmed job through by passing it to requestFreeUpSpace along with the repo and activity. That way the work runs on exactly the job the dialog described, counts and sizes included. The dialog already cancels the job on negative and only offers the positive button when mergeCount is above zero, so nothing else in that path needs care here.

Delete is the biggest block, and I move it into a deleteItems helper instead of keeping it inline. Inlining it again with renamed calls would leave the repo carrying logic that the dialog helpers now want to reach in other ways. Moving it lets the outer runIO just call it, and keeps the completion wiring as it is: success dispatched on Dispatchers.Main, failure delivered to onError. The helper has to preserve the existing contract. Local deletion runs first, and any local failure throws before anything remote is touched. A null username throws "no user found". Remote marking only happens when at least one item is both local and remote, yet the remote fetch covers every item with a remote. Remote failures are rethrown so they reach onError. I keep that asymmetry as is and only move it.

In freeMerged I keep a parallelism of 10. Items that are not local become null and are dropped. Local-only items are deleted without an md5 check. Merged items go to verifyAndFreeItem, which takes the coroutine scope, job and item in that order. sharePhotos passes this@NewTimelineRepo explicitly, because inside runIO a bare this would be the coroutine scope rather than the repo. The Jog.e call gets an explicit Throwable cast, probably to settle an overload choice.

Two call sites need a careful look. freeUpSpaceSingle calls a two-argument helper, so it cannot bind back to the one-argument member. shareUrl inside withContext, however, has the same shape as the member it sits in, and Kotlin prefers members. I need to confirm it binds to the main-thread share helper and does not recurse into itself, logging "shared_link" repeatedly.

Tests should pin down several things. A failing local delete must never reach photoSync.deletePhotos or markForDeletion. A missing user must surface through onError. onSuccess must run on the main thread. freeMerged must drop non-local items and delete local-only ones without md5 verification. needToBuildTimeline must still clear both cursors and return true when the timeline size is zero or less. The free-up dialog must hand the same job instance it displayed to the confirm action.